The browse fragments pass sort modes as bare integers. Nearby uses 4 in two places and Newest returns 2, and the shared loading logic compares against 4 to decide when to show the bottom footer. Nobody can tell what these numbers mean, and they can silently drift apart. Give the sort modes meaningful, single-source values.

Right now NearbyFragment hardcodes 4 twice. It sets it on mFilterBean through setSort_by when it resets the filter, and it returns it from getSortBy(). A comment there already warns that the two must match. DataLoadFragment branches on getSortBy() being 4 in four places to decide setHasBottom: on a short first page, in the load-more success path, in onError and in onFailure. NewestFragment returns 2. Those comparisons only work as long as every literal stays in sync, and a reader cannot see that 4 means "nearby".

I'll reference named sort constants from HttpApiClient, since that is probably where the request-side sort values live. I'll use NEARBY and NEWEST in both fragments and NEARBY in the DataLoadFragment checks, and add the import wherever it is needed. The constants must keep the same values, 4 and 2, so behaviour stays identical. A test should pin down that getSortBy() is unchanged for each fragment and that the nearby footer is suppressed on success but shown after an error or failure. Other subclasses may still return raw literals, so those still need a look.